The Custom Tabs binding code in SwitchingCallback does not compile. `connectionHolder` has a nullable type, so assigning its `b` and `c` fields directly is rejected. The binding path to Chrome's custom tabs service needs to build again, with behaviour unchanged.

Right now the code fills in the holder before calling bindService. It sets `connectionHolder.b` to a WeakReference wrapping `androidx.room.b(this, 1)`, then creates a `CustomTabsServiceConnection` from the holder and stores that back in `connectionHolder.c`. The comment explains the order: connection callbacks that arrive during binding must be able to reach the holder. The compiler rejects both field writes because `connectionHolder` is nullable at this point, and it cannot smart-cast it here, probably because it is a mutable property or a captured variable. The name `androidx.room.b` is unclear, but it is not what breaks the build.

The smallest fix is to assert non-null with `!!` on both writes. A null holder here would mean the binding setup is already wrong, and failing fast is better than silently skipping it. I could wrap the block in a null check or `?.let`, but then binding would quietly not happen when the holder is missing, and a callback during binding would find an empty holder. I am leaving the ordering and the `CustomTabsServiceConnection(connectionHolder)` call as they are, and I still need to confirm that the constructor accepts the holder's type. A test should check that both `b` and `c` are set before bindService is called.